The personal-manuscripts page misbehaves when its requests fail. If loading the next page fails, the next pull-up skips that page, so items are lost. An error response whose body is empty or is an HTML gateway page can crash the error handling. A failed reload can leave the list showing old rows the adapter no longer has, which can crash on the next layout. A live-list reply that arrives after the page has closed is still handled. After the view is recreated, the page should still have exactly one broadcast receiver. Each case needs a test.

Right now `GrgjFragment` increments `pageIndex` before a load-more and never moves it back. A 502 on the next page, or a network failure, therefore makes the following pull-up ask for the page after it. On a non-successful response the code parses `errorBody()` with Gson into `SimpleBean` and reads `getCode()` directly. An empty body probably gives a null bean, so that is an NPE. An HTML body throws `JsonParseException`, and only `IOException` is caught. On a reload the fragment clears `dataList` right away but notifies the adapter only when data comes back. After a failed reload the ListView, which stays visible because of the live header, still thinks it has the old rows.

My fix on the non-success path is to step `pageIndex` back for load-more. The exception is when a token refresh is triggered, because that path re-requests the current page itself, so I track an `isRetry` flag. `onFailure` also steps back. I would rather undo the increment than restructure the code to increment only on success: the fetch is built around the pre-incremented index, and undoing it keeps the change small. Both error parsers (list and live) get a null check and catch `JsonParseException` as well. `adapter.notifyDataSetChanged()` goes right after `dataList.clear()` so the view and the data never disagree. The live-list callback returns early when `getActivity()` is null.

The first test seeds five extra docs owned by u1001 so the first page fills to 10 rows. It then fails one load-more with an HTML 502 and checks the count stays at 10. It pulls again and expects the full own() count, which proves the lost page was requested again. Next it fails the live list on reload and expects 10 rows, so a live-list failure alone must not wipe the list. Last it fails the person list with an empty body and expects 0 rows with the list still visible. Then it forces a layout and idles, so any adapter mismatch surfaces there.

The second test builds a separate MainActivity and tears it down while holding the server store lock. This way its live-list reply lands only after the activity is gone. Then it detaches and reattaches the page fragment on the main activity and asserts one receiver for "android.intent.action.GrgjFragment". How the receiver is registered and unregistered across view recreation still needs a look to be sure the count is one.